The `shoot` method in the scarium plated ballista item, which fires an arrow from one entity at a target, uses opaque local names (`d0`, `d1`, `d2`) for the aim calculation. Readers have to work out which value is the target height and which are the horizontal offsets. I want names that say what each value is. Aiming, speed, spread and damage must not change.

Right now `shoot` computes `d0` as the target's eye height minus 1.1. That is a Y coordinate, not a delta. `d1` and `d2` are the X and Z differences between target and shooter. The aim call then feeds `d1`, `d0 - entityarrow.func_226278_cu_() + sqrt(d1² + d2²) * 0.2` and `d2` into `func_70186_c` with speed 3 and spread 12. The names hide the fact that `d0` is an absolute height and the other two are offsets. A reader could easily subtract the shooter's position twice or treat all three the same way. I'll rename them `targetY`, `dx` and `dz` to match what the comments already describe.

This is purely a rename. Every expression, the 0.20000000298023224 factor, the speed, the spread and the damage value stay exactly as they are. No other code uses these locals because they are method-scoped, so nothing else has to change. A test, if one exists, should confirm that an arrow fired at a target at a fixed position gets the same velocity vector before and after.